The null-check calls in this consumer, and across the app, go through several separate helper classes that live in different packages. Everything should use one shared null-check utility so the runtime checks are consistent and the scattered duplicate helpers can be retired.

PartnersConsumer handles case 0 by casting the presenter to EligibilityPresenter and the value to a Partner array. It checks the presenter under the name "this$0" and checks the partners array as an expression value before calling showPartners on the view. Those checks go through checks.ArgumentChecks. Other classes call similar helpers from runtime, internal and app.util, and the method names are not always the same. For example, one calls throwUninitialized and another calls throwUninitializedPropertyAccessException. This is the duplication I want to remove.

I am switching the import to kotlin.jvm.internal.Intrinsics and calling its checkNotNullParameter and checkNotNullExpressionValue. The argument names stay exactly as they are, so any failure message still names "this$0" or "partners". Control flow does not change. The sibling consumers, the dialogs, the adapters and CampaignDetailsObserver need the same switch. Once that is done, the old ArgumentChecks classes can probably be deleted, but I still need to check that nothing else references them. A test should confirm that a null presenter or a null partners array still throws, and that a valid array still reaches showPartners.